GridReferenceEditor takes the concrete LucyEnv class in both constructors, so callers that hold only the Lucy environment interface (ILcyLucyEnv) cannot build it. It should accept the interface type, consistent with the other components being moved off the concrete environment class.

Both constructors of GridReferenceEditor, the one-argument convenience constructor and the full one taking grid references, datums and ellipsoids, are typed on LucyEnv. The convenience constructor only forwards null arrays plus the environment to the full one, so the environment type lives in those two signatures and the import. Many sibling classes, such as the format classes, the ElementList subclasses and the customizer panels, are switching the same parameter to ILcyLucyEnv. So this editor probably has to follow, or callers passing the interface would no longer compile.

I will retype both constructor parameters and the import to ILcyLucyEnv and leave the body alone. The rest of the file still needs a check that nothing calls a method that exists only on the concrete class. Callers passing a LucyEnv probably keep working if it implements the interface, but I should confirm that. A compile-level test should pin down that the editor can be built from an ILcyLucyEnv, including through the all-null constructor path.